The scan screen never tells users how many files of the current type they have already recovered, so the list header shows only the scanned file and content counts. Users want that recovered total shown when the screen opens, and kept current right after a recovery finishes, so progress is visible without leaving the screen.

Right now ScanActivity sets up mAdapter, wires the click listeners, and calls mAdapter.updateCounts with mType, fileNum and contentNum. It then sets the scanning flag on ShareRecoverData before initData2. Nothing feeds the adapter a recovered count. When a recovery finishes, the callback clears the ad reward, dismisses progressDialog and removes the recovered models from ShareRecoverData. The displayed counts do not reflect what was just saved.

The persisted recoveries probably live in RecoverDao, so I query RecoverDao.getInstance(null).countRecovered(mType) once during setup, just before updateCounts. I query it again in the recovery-complete callback, before removeItems. The count is scoped to mType so it matches the type-specific numbers already shown. I read from the DAO instead of adding up locally because the total has to include earlier sessions. Still to check: the adapter needs a setRecoveredCount method and a place in the header that shows it, and passing null to getInstance is only fine if the singleton already exists. A test should check that the count shows on entry and goes up by the number of items recovered.